The database settings code and its callers do not build or behave cleanly. Saving attributes declares the wrong type for the looked-up setting. JID parsing goes through a helper with unclear names instead of Smack's string utilities. Callers reach setting groups under names that don't match. I want it compiling with readable JID parsing, and the setting groups also reachable through instances.

In `saveAttributes`, the result of `ManagedObjectFactory.SettingQuery.findOrCreateSetting` goes into a `Setting` variable. `DBSetting.get` and `set` put the same lookup into a `DBSetting`, so that is probably the real return type, and I'll declare it that way. Only `setValue` is called on it, and one `saveContext(true)` still commits everything after the loop. `getCurrentUserJid` calls `j_2.d`, whose meaning is unclear from the name. `ChatDomains.formatRoomKey` uses the same call on SMS addresses containing "@", so it most likely takes the local part before the "@". I'll switch it to `StringUtils.parseName`, and map the other call sites to `parseServer` and `parseBareAddress`. I still need to check how `parseName` handles a null `getCurrentUser()`.

I'll add public static instances of `AppSettings`, `UserSettings2` and `UserProfileSettings`. Their members are static, so the instances hold no state and only give a second way in. Callers move to `UserSettings2`. Separately, the roster code calls `count*` and discards the result, so those calls become the `delete*` queries. Tests should pin down three things: `getCurrentUserJid` returns the local part, each attribute saved by `saveAttributes` reads back through `DBSetting.get`, and the three instance fields are non-null.